In MemoryTypeDescriptor, getNumBitsToRightShiftAdrsToGetSetId returns one more than the position of the line size's lowest set bit: 8 for 128-byte lines instead of 7. Addresses shifted by it skip one offset-to-set bit, so set IDs come out wrong. It should return log2 of the line size.

The method caches its result in numBitsToRightShiftAdrsToGetSetId and uses 0 to mean "not yet computed". Before the loop that tests bitTest against cacheLineSize, it bumps the field by one. So a 128-byte line yields 8 and a 64-byte line yields 7. That leaves the shift one too far, and the lowest set-index bit is dropped. The starting increment is the cause. I am removing it so the result is the plain bit position (7 for 128, 6 for 64), and I am updating the doc comment to match.

There is a catch: a line size of 1 now computes 0, which is the same value as the sentinel. It would be recomputed on every call, though it still returns the right answer. The comment already notes that a cacheLineSize of 0 never ends the loop, and this change leaves that alone. Callers that may have made up for the extra bit still need a look. A test should check the results for 64 and 128, plus a 1-byte line.